The dashboard test classes (GerencialTest, FinanceiroTest, VendasTest, ResumoTest and others) each repeat the same Spring Boot test setup. That means the same class annotations, the same injected MockMvc and CacheService, the same after-test reset of the "flagLicenca" cache value, and in some classes the same JSON post helper. Keeping these copies in step is error-prone, and adding a new test class means copying all of it again. The shared setup should be defined once and reused.

Today GerencialTest carries @SpringBootTest, @AutoConfigureMockMvc, @Transactional and @WithUserDetails("admin"), autowires MockMvc and CacheService, and has an @AfterEach semLicenca that puts "flagLicenca" back to false. FinanceiroTest, VendasTest and ResumoTest carry essentially the same block, some with a JdbcTemplate, and VendasTest and ResumoTest also define an identical postJson helper. I'll move all of that into one abstract base class with package access in br.telnerio. Each test class will extend it and keep only its own @BeforeEach that sets the flag to true.

I want the per-class @BeforeEach and not a base-class one because the base should not assume every test runs licensed. A later class may need to test the unlicensed path, so only the shared reset after each test belongs in the base. JUnit 5 runs the subclass's @BeforeEach after anything inherited and the base's @AfterEach after the subclass finishes, so ordering stays correct. The base's reset method must not be overridden by a same-named method in a subclass, which is why every subclass's own semLicenca goes away. After the move, imports in each class need trimming: CacheService, Autowired, the Spring test annotations, and csrf/post where postJson was the only user. GerencialTest still uses MediaType, so that import stays. No new test is needed; the existing suites passing unchanged, with the flag still cleared between tests, is the check.